In CustomTableHeader, both setBackGroundOfTableHeader and setBackGroundColorOfTableHeader declare a local LinearLayout initialised to null, assign the passed-in view to it at the end, and return it. This redundant step clutters the methods. They should simply return the view they were given, with unchanged behaviour.

Each of the two static helpers declares resView as null at the top and never touches it until the very end, where it is set to view and returned. Nothing in between reads or reassigns resView, so the method always returns exactly the view it was handed. The local only makes readers search the method body for some other path that might change the result. I'll drop the declaration and return view directly in both helpers.

I'm not adding a null check or changing the return type, because callers probably depend on getting back the same instance they passed in. The image and colour logic stays as it is. In particular, a null tblHeaderBg still leaves the background untouched, and the view still comes back. A test only needs to confirm that each helper returns the identical LinearLayout it was given. Since the signatures don't change, no caller needs updating.